The sedentary reminder settings go through device methods whose names describe something else entirely: setAlarm carries the on/off flag and setBrightness carries the interval in minutes. That makes the code misleading to read and easy to misuse. The wanted outcome is device-level names that say what each call actually does.

SedentaryPresenter reaches into DeviceManager with setAlarm(remind ? 1 : 0) to toggle the long-sit reminder and setBrightness(minute) to set its interval. In K9Service these calls end up in setLongSitConfig, either with the remind flag and the stored SettingsStore.getSedentaryTime(), or with SettingsStore.getSedentaryRemind() and the new minutes. The behaviour is right but the names are wrong, and the same problem runs through the whole device API. For example, cancelAlarm actually reads the battery, and setParameters is really the alarm clock setter, whose argument order is misdescribed by a comment as hour, minute, steps, day and flag. I'd rather rename across BaseDeviceService, DeviceManager and K9Service than add comments or wrapper methods, because wrappers would leave the misleading names reachable.

For this presenter, that means calling setSedentaryRemind and setSedentaryTime, with no change in what reaches the band. Every other caller has to move to the new names too. BandLinkTest needs setSedentaryTime(90), and the remaining callers and other BaseDeviceService subclasses still need a look. That test should keep pinning down that the sedentary interval arrives at the band once it is connected.